Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In SelectGradeDialog2, for example, the window width is set to -1. Readers have to decode these numbers, and often a comment is the only thing explaining them. Every site should use the named constants, and behaviour must stay exactly the same.

In SelectGradeDialog2 the dialog window's attributes get width -1 and gravity BOTTOM before setContentView runs. The -1 means MATCH_PARENT, so the sheet spans the full width, but the code never says so. Many other classes do the same: they build ViewGroup, RelativeLayout or RecyclerView LayoutParams from -1 and -2 and add comments to explain. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so behaviour does not change. In this file the only extra work is importing android.view.ViewGroup.

I am using the ViewGroup.LayoutParams constants everywhere, even where the params class is a subclass, so there is one consistent spelling. Literals that are not sentinels, such as the 1-pixel height in WebPrepareUtil, stay as numbers. No new test is needed because the values are identical. At most, existing layout behaviour should keep passing unchanged.